The item service's public method names do not match what the methods do. The name `queryItem` saves an item. `queryItemsByGroup` deletes one. `queryItemStock` deletes a whole category's items. The `update…` methods write unrelated fields. The doc comments on these methods are also wrong. Anyone reading the item management and retail presenters, or writing tests against the service, is misled about which calls change data. Every public service method should be named for the backend operation it actually performs, with no change in behaviour, so callers and tests read correctly.

Today each method in `ItemService` checks `service.isEnableServer()` and forwards to the same-named operation on either `remoteDao` or `localDao`. The public names do not match those targets:

- `queryItem(item)` calls `saveItem`.
- `queryItemsByGroup(groupId)` calls `deleteItem`.
- `queryItemStock(id)` calls `deleteItemsByCategory`.
- `queryItemSales(id)` calls `getItemsByCategory`.
- `queryAllItems()` calls `getCategoriesForMenu`.
- `queryItemCount()` calls `getMenuData`.
- `queryItemPrice(groupId)` calls `getItem`.

The Javadoc on several of these is wrong as well. One comment says the method routes to `enableItem`, another says `disableItem`, a third says `getItemsForCategory`. None of those is what runs. In `ItemMgrPresenter`, a line like `service.queryItem(item)` inside a save flow reads as a read-only lookup. That makes the presenter hard to review and easy to misuse.

The cause is naming, not logic. The dispatch bodies are correct. So the fix is to rename each public method after the DAO operation it forwards to, and to update the parameter names to match: `itemId` for `deleteItem` and `getItem`, `categoryId` for `deleteItemsByCategory` and `getItemsByCategory`. I will drop the misleading comments rather than rewrite them, because a method named after its operation needs no note explaining that the name lies. I will keep the one true sentence on `saveItem`, that the result map comes straight from the backend.

The other option is to keep the old names and fix only the Javadoc. I reject it because every call site would still read wrong. Adding correctly named aliases next to the old ones would leave two names per operation, so I won't do that either.

The update family in the presenter follows the same pattern:

- `updateItemStock` becomes `updateDepartment`.
- `setItemEnabled` becomes `updateCustomerApp`.
- `updateItemName` becomes `updateKitchenDisplayIds`.
- `updateItemCode` becomes `updateKitchenNoteGroup`.
- `updateItemPrices` becomes `updateModifierGroups`.
- `updateItemImage` becomes `updatePrinterIds`.
- `queryItemSalesRange` becomes `updateTaxIds`.

For each one I need to confirm in the service body which DAO call it makes, so the new name matches what it forwards to. The presenter keeps passing exactly the same arguments in the same order. Some caller-side variable names, such as `color`, `tax1`..`tax3`, `qtyAlert` and `itemId` passed to `deleteItemsByCategory`, are left as they are in this pass. They still deserve a look separately so I don't change behaviour by accident here.

Other callers have to move at the same time or the build breaks. `ItemRetailPresenter` uses most of the same methods, plus `queryItemNames`, which becomes `getPosMenuData`. `ManagementScreensTest` calls `queryItemSales`, `queryItem` and `queryItemsByGroup` and needs the new names. A project-wide search for each old name should catch any remaining callers.

Since behaviour must not change, the tests should pin the observable effects rather than the names. The existing management-screen test already exercises several of them:

- `saveItem` followed by `getItemsByCategory` finds the new item by name.
- `deleteItem` on an item referenced by a promotion leaves the saved promotion's item ids as `[other, 8L]` and its discount ids as `[other]`.

I would add a small check that `deleteItemsByCategory` empties a category's item list and that `getItem` returns the item saved under that id. With those in place, a future rename can't silently swap operations.